When a reprint boarding pass response fails partway through parsing or building entries, the flight information entries already added for that step stay in the list. The generic error is reported, but the list now holds partial, inconsistent data. A failed step should leave flightInformationList exactly as it was before that step began.

Right now onSuccess parses the response with Gson and, inside the try block, appends entries to flightInformationList and, on success, moves reprintBoardingPassRequestListIndex forward. Any exception falls into the catch, which only calls onFailure with the generic error string. Nothing rolls back the entries appended before the exception. The field comment even says nothing resets flightInformationList, so a half-built step leaks into the list. I am not certain whether later retries or the UI read it, but probably they would show duplicates or broken rows.

My fix is to record the list size and the index at the start of onSuccess. In the catch, I clear the sublist from the saved size to the end, but only if the index has not moved. If the index already advanced, the step counted as successful and its entries belong, so I keep them. I prefer this to building entries in a temporary list, because it keeps the existing flow the same. I also update the field comment. A test should force an exception after some entries are added and check that the list size goes back to its value before the step.